The background task that checks and updates a waiter's shift state has a name, StaTUZturno, that says nothing clear about what it does. Anyone reading the main waiter screen or the confirmation dialog code has to open the class to learn that it looks up the shift for a given waiter and station. I want it renamed to something descriptive that says it queries the shift per waiter. Every place that launches it should use the new name. Behaviour must stay exactly the same: same arguments, same menu updates, same dialogs.

Today the main waiter activity starts the shift-check task in several places. One is while building the menu, when ConsultaSharedPreferences.getValidarTurnoxMesero is true and a station is set. Another is after actualizarCuentas, when versionSR is above 9.5 and a station exists. Two more are the "abrir turno" and "cerrar turno" menu handlers. The last is the resume path, which waits until both menu items and the station are non-null. Each call passes the activity, the waiter id and name, the station id, the two MenuItems, four boolean flags and four doubles. The confirmation dialog's click listener also starts the task, passing its stored amounts.

The problem is only the class name. StaTUZturno is unclear, and its intent, querying the shift state for a waiter, is hard to guess from call sites. This is a pure rename with no change in logic. The new name is ConsultaTurnoxMesero, which matches the existing preference getter getValidarTurnoxMesero and reads naturally beside it.

I could add a thin subclass under the new name and leave the old class in place. I reject that. It would keep two names for one thing, and the whole point is to stop readers meeting the unclear one. A straight rename of the class, its constructor and its file is cleaner, and every caller is in code I control. The constructor signature stays identical, with the same fourteen parameters in the same order. The fields keep their current names: openCajero, showAbrirTurnoDialog, updateMenuItems and cerrarTurnoMode.

The import in the main activity changes, and so do all five instantiations there, keeping the same flag combinations. The two menu handlers pass true,true,true,false and true,false,true,false. The passive checks pass false,false,true,false. The click listener's import and its constructor call change too. Any keep rules, logging tags or string references that mention the old class name probably also need a look. Those would not fail at compile time, so a text search across the project for the old name is worth doing. The null guards around estacion and the menu items stay untouched. I am not fixing the menu handlers that dereference estacion without a check, since that is outside this rename.

Verification is mostly that the project compiles with no remaining references to the old name. Beyond that, a behavioural test should pin down a few things. Opening the shift from the menu still shows the open-shift dialog and toggles the menu items. Closing the shift still runs in the mode the flags select. The passive checks on resume and after refreshing accounts still update abrirturno and cerrarturno visibility without showing dialogs.